The AR view no longer builds against the current location service, location lookup helper and search request APIs. Those were renamed and reshaped elsewhere, and this activity still calls the old entry points. It needs to follow the new APIs without any change in behaviour. The location session should still be held for the activity's lifetime and released on destroy. Location updates should stop on pause and restart cleanly on resume. The nearby-stations fetch and the departures search should still work as before. Until this is fixed the screen cannot ship.

Here is what the activity does today. In onCreate it takes a session id from the location service with register(), and onDestroy hands it back with unregister(sessionId). When location updates start, it removes any old request with removeRequest. It takes a new task id with register() only while locationTaskId is below 0, builds a FilterBuilder with count 5000 and adds it with addRequest. If there is no lastLocation yet, it runs requestLastLocation with an ArLocationListener. On pause it removes the request, unregisters the task id and sets locationTaskId back to -1, so a later resume takes a fresh id. StationsTask gets a Vector of locations from HciHelper.fetchLocationsFor. DeparturesTask sets an ArRequestCallback on searchBase and then waits on a CountDownLatch.

The reason for the change is outside this class. The location provider now uses the names allocateRequestId, cancelRequest, startSession, stopSession and createTask. fetchLocationsFor takes an extra argument and returns a java.util.List. The search base adds listeners instead of setting one. Nothing here breaks at runtime; the activity simply no longer compiles. I could put a thin adapter with the old names in front of the provider, but then the code base would keep two words for every operation. I would rather move this caller over to the new names and keep the order of calls exactly as it is. The register/unregister pairing, the below-0 check and the reset to -1 all stay as they are.

Two call sites need more than a rename. For fetchLocationsFor I pass null as the new argument. I still have to check what that parameter is and whether null is allowed. If it is something like a cancellation or progress hook, null has to mean "none" and not lead to a crash. The result is now held as a List. locations.size() works the same way, but I need to check the rest of StationsTask, where at most 25 stations under 2000 m are kept, for any calls that only exist on Vector. For the departures search, addListener has different semantics from setListener. If searchBase is reused across several DeparturesTask runs, callbacks could pile up and count down a stale latch or act on an old cancelFlag. I need to confirm that each task builds its own searchBase, or else remove the listener when the task ends.

StationsTask, CancelFlag and DeparturesTask each get an explicit public final reference to the enclosing ArActivity. Inner classes already hold that reference implicitly, so the lifetime does not change. The field only lets other code reach the activity from these objects under a plain name. It is still a strong reference, so any leak an AsyncTask could cause past onDestroy is no worse and no better than before.

Edge cases follow the existing flow. If pause happens before updates start, locationProvider is null and nothing runs. After a pause the id is below 0 again, so resume allocates a new one rather than reusing a cancelled id. Calling stopSession on an old request before startSession must not throw if the provider has already dropped that request. I should check that in the provider. createTask(...).run() runs on the current thread just as the old call did.

A test should pin down several things. A pause followed by a resume calls stopSession and cancelRequest for the old id, and then allocateRequestId for a new one. Destroy cancels the session id taken in onCreate. The first fix goes through the last-location task only when lastLocation is null. The departures callback releases the latch exactly once per search. The stations fetch still returns its results and keeps at most 25.